The native dialog builds its underlying dialog by reaching into the internal parameter fields of a custom builder wrapper (view, layout resource id, view spacing) instead of using the standard AppCompat API. This couples it to private builder state. The dialog should be created through the public builder API, with the same inflated layout and non-cancelable behaviour.

Today `NativeDialog` creates a `DialogBuilder.AlertDialogBuilder` and writes directly into its `params`. It sets `view` to the inflated layout, `viewLayoutResId` to 0 and `viewSpacingSpecified` to false, then calls `create()` and marks the result non-cancelable. Those field writes copy what a builder's `setView(View)` does internally. It is fragile because it depends on the shape of that params object rather than on a supported call. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView(inflate)`, which sets the view and clears the layout id and spacing flag in one documented step. The `create()` and `setCancelable(false)` chain stays the same, so the rest of the method can still wire up its buttons and text views.

The `dialog` field's declared type probably needs a look to confirm it accepts an AppCompat `AlertDialog`. It's also worth checking whether `DialogBuilder.AlertDialogBuilder` has any other callers. A test should check that the dialog shows the inflated custom layout with no extra view spacing, and that it cannot be cancelled by back or an outside touch.